The image-system notice helpers have misspelled identifiers. Examples are a retry-limit constant spelled "RETYR", a retry method and local spelled "tryAagin…Enabele…", and in related classes "messageObjet", "Serivce" and "massage". These typos make the code harder to read and harder to search. They also invite the same mistakes to spread. I want the private names spelled correctly across these helpers, with no change to behaviour: the same retry limits, delays, log text and payloads as today.

In the IMC helper, the archive-notification path calls a private retry routine when the first push fails. That routine loops while a counter is below a max-retry constant of 3. It sleeps for the base delay times the attempt number before each try. Afterwards the caller checks whether the result equals "1". If it does not, the caller logs the failure, stores the result as bill data and records the error. The constant, the method and the local holding the result are all misspelled, and the same misspellings appear in the FPY helper. Nothing is broken functionally. This is purely a naming problem, and it makes grepping for "retry" or "tryAgain" miss these sites.

I rename the constant to DEFAULT_MAX_RETRY, the method to tryAgainPushEnableArchive and the local to tryAgainPushResult, and I update every reference inside the class. All of these are private to their classes, so nothing outside should break. I'll still check the project for reflective or string-based references before renaming. I do the FPY helper in the same pass so the two stay consistent. I also fix the other typos in the neighbouring helpers: the messageObject parameter, the buildCreateImagePathService method, and the message locals and parameter in the EAS helper.

One trap is in the EAS helper. The map key "massage" is a literal that something downstream, probably an MQ consumer, reads back. I rename only the Java variable and leave that key string alone, because changing it would silently break the consumer. Log message text stays identical. There is no new behaviour to test. Compiling is the main check, and an existing test of the archive retry path should still pass, with the same number of attempts and the same "1" success check.